Some view models call the base view model's constructor with the dependencies they were built with. The subtask review, for example, passes its GPS-state store, location client, uploader and preferences. Today the base takes no arguments, so these calls don't compile. The base should accept such calls without keeping anything.

BaseViewModel today has only an implicit no-argument constructor. It extends ViewModel and implements UseCaseOwner. It owns the unlimited events channel and the single state stream that the screen collects. Subclasses that pass their dependencies up to the base, such as the subtask review view model with its GPS-state store, location client, uploader and preferences, have no constructor to match. Other files in this change add similar call-friendly constructors for callers that pass extra arguments, so this fits that pattern.

I make the primary constructor an explicit empty one and add a secondary constructor taking vararg Any?, which delegates to it and stores nothing. The parameter carries an unused-parameter suppression. A vararg covers any number and type of dependencies, which is simpler than typed overloads. The base should not hold references that subclasses already keep. One edge case is that a zero-argument call still resolves to the primary constructor. Tests should show that a subclass passing dependencies compiles and still delivers state values in order.